ScreenContentLambda, which re-invokes one of several screen and card composables by `kind`, is hard to read and maintain. Its signatures and casts use short aliases such as gp1, qo1, so1, j53, sf0, hc0, jh2 and tq5, whose meaning is unclear. Its constructor parameters and locals have names like x, y, z, cf, snap, voyager and pixn. I want the class to say what it handles directly: the real Compose and Kotlin function, modifier, composer and unit types, with meaningful names. The dispatch must behave exactly as it does now. Without this, every change to the screen dispatch needs guesswork.

Today the class implements gp1, a bare extension of Function2<Object, Object, Object>. Before its switch, invoke copies the fields into locals named curiosity, voyager, pixn and sh, and each branch then casts them. The casts go to qo1 (a Function0), so1 (a Function1), j53 (a Modifier), sf0 (a Composer) and, in kind 7, hc0 (a FindroidItem). Kind 6 computes its flags through jh2.C and returns tq5.a. Each of these aliases only extends or forwards to a real type. They add nothing except a layer of indirection in every branch.

My plan is to implement Function2<Object, Object, Object> directly. I will cast to Function0, Function1, Modifier and Composer, call RecomposeScopeImplKt.updateChangedFlags in kind 6, and return Unit.INSTANCE there. I will also drop the copied locals and read first, second and third directly, which takes away a second source of confusion. Keeping the aliases and only documenting them is possible, but they would remain a trap for every reader. The other users I'm touching, PlacementLambda and ud2.a, move to the real types too, so the alias declarations can then be deleted. Before deleting them I still need to check that nothing else in the project refers to them.

The constructors get real names as well. Kind 1 takes name, modifier, action, changed and defaultMask. Kind 6 takes first, changed, callbacks, actions and defaultMask. Because the parameters now shadow the fields, those constructors must assign through this. In kind 6's invoke branch the call to ud2.a keeps using this.first. The slot mapping stays as it is: in kind 1 the name goes to second, the modifier to third and the action to first, and the invoke casts rely on exactly that.

The risky part is overload resolution. The six-argument constructor takes (Object second, qo1 first, Object third, int, int, byte). Its own comment warns that Java picks it by the static type of the second argument, and that it stores the first two arguments in reverse order compared with the other general constructor. If I change that parameter to Function0, call sites whose second argument is a plain Function0 could start binding to this overload. Their first and second slots would then silently swap. So I need to look at every construction site and confirm each one still reaches the same overload, then update the comment to say Function0.

There are smaller edge cases too. In kind 7 the cast loosens from hc0 to FindroidItem. Because hc0 only extends FindroidItem, any value that passed before still passes, but I need to confirm LibraryScreenContent's parameter type accepts FindroidItem. Kind 6 must keep ignoring r and using defaultMask | 1. Tq5.a and Unit.INSTANCE are the same object, so the returned value does not change. The default branch still catches kind 17 and any unmatched value, and fails at the PreferenceSwitch cast.

A test should build one instance per kind through the same constructors the callers use. It should then check that each target receives its arguments in the same positions as before, with special attention to the reversed six-argument constructor. For kind 6 it should check the flags equal updateChangedFlags(defaultMask | 1) and that Unit is returned. An out-of-range kind should still fail with a ClassCastException on the PreferenceSwitch cast.